The loyalty scheme detail screen no longer compiles against the reworked section-based detail screen base class and site result type. It needs to build again and keep working: show the site's header image, and have its action button open the map with the loyalty trail.

LoyaltySchemeFragment extends SectionFragment and still uses two old names. In getImageUrl it calls site?.imageUrl() as a method, falling back to an empty string while no site is set. In its setup it attaches LoyaltySchemeClickListener with code 14 to actionButton. The new SectionFragment exposes the bottom-bar buttons as primaryAction and shareAction, so actionButton no longer resolves. The site result type probably now has imageUrl as a property, not a method. SiteDetailFragment gets the same kind of renames, moving from primaryButton and secondaryButton to primaryAction and shareAction.

The fix is to follow the new names rather than add shims back into the base class. I read imageUrl as a property and keep the empty-string fallback for a null site. I hook the listener to primaryAction, which matches where SiteDetailFragment puts its code-0 handler. Other subclasses probably need the same sweep. A test should check that tapping the primary action opens the map, and that getImageUrl returns an empty string when no site is set.